The exhibition-template step (the third step of creating an exhibition) misbehaves in two ways. When an existing exhibition's template id matches none of the loaded templates, nothing gets selected, so the screen has no current template. Saving a template change also drops the exhibition's description, because only id, NFTs, name and template are sent. The view model is also hard to maintain: it calls HTTP, LiveData and Kotlin runtime helpers through cryptic short names. It should use the normal readable library APIs, always end up with one template selected, and keep the description when updating.

Right now `ExhibitionCreateStep3ViewModel` builds requests with `h_2.g(this)` and `h_2.k(this)`, casts the results to `g_2` and `l_2`, and calls `.e(api).G(callback)`. The callbacks override `Q0`, `e0` and `E`, and forward to `d_2.a` and `d_2.b`. LiveData is a `c.s.f0` written through `n(...)`. Null checks go through `k0.p`, and the Unit marker is `k2`. I can't tell what these names mean from reading them. The sibling view models (`ExhibitionViewModel`, `MessageViewModel`) are being moved to `EasyHttp.get/post(this).api(...).request(...)`, `onStart`/`onEnd`/`onSucceed`, `MutableLiveData.setValue`, `Intrinsics` and `Unit.INSTANCE`. I'll use the same forms here so every screen reads the same way.

The selection bug is in `loadUserTmpls`. When an entity exists, the code loops over the templates, marks each one selected only if `bean.getId()` equals `entity.getTmplId()`, and breaks on the first match. After the loop it sets `unit = k2.a` no matter what happened. Because `unit` is then never null, the "select the first template" fallback is skipped even when nothing matched. The screen ends up with no selected bean and no value in `mutableCurrentItem`. I'll make `unit` depend on whether `mutableCurrentItem.getValue()` is non-null after the loop. A real match keeps its selection, and no match falls through to selecting index 0. I'm keeping the existing `unit`/null structure instead of adding a separate boolean, so the flow stays recognisable. One edge case needs care: `getValue()` also reflects any value left from an earlier load. Whether `loadUserTmpls` can run more than once on the same instance still needs a look. Because of the early `break`, templates after the match are not touched.

In `postExhibitionUpdate`, the API object receives the entity id, the NFT list mapped to `SelectNftEntity(id, tokenId)`, the name and the template id, but not the description. The backend probably treats a missing field as empty, which would explain why the description disappears. I'll add `setDescription(entity == null ? null : entity.getDescription())`, using the same null-guard pattern as the name. That means `NftExhibitionUpdateApi` must have a description field if it doesn't already, and I need to check it. The NFTs come from `entity.getNftList()`, which has to exist on `ExhibitionEntity`, and I need to confirm that too. The sizing helper becomes `CollectionsKt.collectionSizeOrDefault(entityNfts, 10)`, so the initial capacity is unchanged.

I'm keeping the callback behaviour otherwise the same. `onStart` calls `super.onStart` and then `showLoading`, `onEnd` calls `super.onEnd` and then `hideLoading`, and `onSucceed` checks its argument and calls super before updating state. `mutableCreateSuccess` is still set to `Boolean.TRUE` on success. The public `currentItem` and `createSuccess` LiveData are still exposed as plain `LiveData` over the mutable backing fields. The null-check messages ("intent", "id", "result") stay as they are.

Beyond this file, the `app.http.HttpCallback` base class has to offer `onStart`, `onEnd` and `onSucceed` under those names. The other view models and `SmsCodeActivity` are being moved in the same pass, and the files that aren't done yet need the same treatment so the old helpers can be removed.

Tests should cover these cases for `loadUserTmpls`:
- An entity whose template id matches the second template: that template is the current item and is selected.
- An entity whose id matches nothing: the first template becomes selected and current.
- No entity at all: the first template is selected.
- An empty list: no current item, and no crash.

For the update, a test should check that the request carries the description, name, template id and the mapped NFT list, and that success posts `true` to `createSuccess`.